The ad-free screen's dialog runnable no longer lines up with its collaborators. Its dialog builder import, the method that refreshes the preselected monthly plan, and the header text field it writes all use outdated names. It should compile again while keeping its behaviour.

Right now this runnable imports DialogBuilder from the alerts package. For code 0 it calls activity.selectPlan("monthly") and then activity.updatePlanViews("monthly"). In its default branch it writes "Subscription Active" into activity.subscriptionStatusText. The dialog builder now lives in the dialogs package. Sibling classes are moving to clearer names too: TextUpdateRunnable reads weeklyPriceText and yearlyPriceText, and DetailsCallbacks uses detailsLayout and apiType. So this file has to follow the same naming on AdsFreeActivity. It should call updateDescription("monthly") and set headerText, the view that shows the status message.

This is purely a rename. Every branch keeps its current flow, and the message text stays the same. I'm not adding aliases or keeping the old names on the activity, because two names for one view would only confuse later readers. I still need to check that AdsFreeActivity really exposes updateDescription and headerText with matching visibility, and that no leftover reference to alerts.DialogBuilder remains. A test should confirm that code 0 selects the monthly plan and updates its description. It should also confirm that the default branch shows "Subscription Active" in the header.